The encode result callback still depends on the project's own wrapper types for reactive work: RxSingle, a custom addTo, and an unclearly named ch5 scheduler. The surrounding editor code is moving to standard RxJava 2 and RxAndroid types. This callback should accept and return plain Single, use the standard disposable helper, and subscribe on the Android main thread, with no change in behaviour.

Right now EncodeResultCallback takes an optional `call` lambda that maps a visibleDurationRatio Float to RxSingle<Unit>. runWithProgress takes the same lambda type, runs `action()` as a side step, subscribes on `ch5.d()`, and on completion sets the project phase back to PLAY. The name ch5 says nothing about which thread it is. The callback's comment about switching back to PLAY implies UI work, so I read `ch5.d()` as the main-thread scheduler, and AndroidSchedulers.mainThread() should be its equivalent. That mapping is the one thing I need to confirm before relying on it. If `d()` is really some other scheduler, the threading would change quietly.

Sibling files such as CoverDialogFragment and PipMaskFragment are going through the same swap to io.reactivex.Single, AndroidSchedulers and rxkotlin's addTo. I'll follow that pattern instead of adding new aliases. Changing the constructor's lambda type to Single<Unit> means every caller building an EncodeResultCallback has to hand over a plain Single, so those call sites need a look. Once nothing else refers to RxSingle, the `unnamed.addTo` helper or ch5, their imports can go. A test should check that the subscription runs on the main thread and that the phase still ends at PLAY after `call` completes.